The audio-scoring answer-area base class no longer builds against the code around it. The recorder's callback interface has been renamed and its methods renamed. The recorder is now configured through setter methods instead of properties. Logging, preferences, context and event helpers are reached differently, and the recorder view's show/hide now take an explicit animation flag. The class needs to compile and run against those APIs again with the same behaviour as before: the same events, retries, error reporting, volume display and show/hide animations. Other exercise types depend on this base class.

Right now this entity wires itself into `scorerRecorder` by assigning `listener` and `resultCallback` as properties. It implements `audiorecord.RecordListener` with `onRecordStart`, `onProcessStop`, `onVolumeChanged` and `onRecordStop`. It reaches `UmsManager`, `AlarmErrorReporter` and `EventManager` through `.instance`, and `AppPreferences` and `AppContext` through Kotlin-style property access. It also sends each analytics event through a long `EventDispatcher.newEvent(...).attach(EventBuilder()).withCategory()...send()` chain. None of this matches the surrounding code any more. `BaseScoringRecorder` now exposes `setResultCallback(Function0<String>?)` and `setErrorCallback(Callback2<Throwable, Unit>?)`. `ExerciseRecorderView` now declares `show`/`hide(SpringSystem, Boolean)` in place of `appear`/`disappear`. The callback interface the recorder expects lives under `callbacks` as `ScoringListener`.

For the listener, I import `callbacks.ScoringListener as RecordListener`. That keeps the anonymous `object : RecordListener` and the local vocabulary readable, and the aliasing alone is enough to retype it. The overrides map one-to-one: `onRecordStart` becomes `onStart`, `onProcessStop` becomes `onError`, `onVolumeChanged` becomes `onProgress`, and `onRecordStop` becomes `onRecordError`. Their bodies stay as they are. `onError` still clears the main handler and dispatches on the exception type. It still writes `false` under "key.local.scorer.in.service" for `BindServiceException` and still forwards to the outer `listener?.onProcessStop(e)`. The outer listener's method names are a separate interface and keep their names. Assignment becomes `setListener(object ...)`, and detaching in the cancel path becomes `setListener(null)`. I considered a small adapter class that implements the new interface and delegates to the old method names. It would keep this file's shape, but it adds a layer that exists only to preserve names, so I don't use it.

The analytics chains collapse to `EventDispatcher.postEvent(name, extras)`. I pass `null` for events that had no extras and the same `mapOf("error" to (e?.message ?: ""))` for the stop events, with the event names unchanged. The one thing to verify is that `postEvent` still fills in category, target, timestamp and action the way the builder chain did. If it doesn't, downstream dashboards lose fields, so I need to look at its body before relying on it.

The singleton accesses become `UmsManager.recordAction`, `AlarmErrorReporter.reportError`, `EventManager.createRecordBeginEvent`/`createRecordEndEvent`, `AppPreferences.getInstance()` and `AppContext.getContext()`. `recordAction` probably takes a mutable map now, so its argument switches to `mutableMapOf`, with the same keys. `ErrorReporter.instance` is unchanged.

For the view, the old `recorderView.show(springSystem)`/`hide(springSystem)` relied on the default argument. The default helpers pass `true` whenever the `animated` argument is omitted. So I call `show(springSystem, true)` and `hide(springSystem, true)` explicitly to keep the animated behaviour. The result-path lambda returns a non-null `absolutePath`, so it already fits `Function0<String>`. The error-callback lambda only reads `it.message` and `it.cause`, which works with a non-null `Throwable`.

A test should pin down several things. Each renamed callback must still do what its predecessor did: `onStart` resets the output path and starts the gate, `onProgress(18f)` sets view volume 0.5, and `onRecordError` with a non-null error records "record_stop_error", reports it and notifies the outer listener. `onError` must still clear pending handler callbacks and still call the outer `onProcessStop` on both the success and retry paths. Cancelling must leave the recorder with no listener. Show and hide must request animated transitions. The event names "on_record_start", "on_process_stop", "on_record_stop", "on_process_cancel", "click_record" and "stop_record" must still be posted, with the error extra where it was before.